The favourites screen's view binding can only be built through its constructor. Nothing creates it from the favourites layout or from a view that is already inflated, so the screen cannot set up its banner, empty state, premium icon, gift animation and favourites list from the layout alone. We need the binding to be created straight from the favourites layout, or from an existing root view. If a required child view is missing, it should fail with an error that names the missing view's resource.

Right now the binding class only holds its fields and returns the root from getRoot. It has no static way to inflate the favourites layout or to look its children up in a given view. FavoriteFragment extends BaseSharedViewModelFragment with EmptyListBinding, so the base fragment probably expects to build the binding itself. That needs two entry points. One inflates R.layout.fragment_favorite with no parent and without attaching. The other takes a root view, finds each child and passes them to the existing constructor.

For the lookup I follow the pattern I'm also using for ImageProgressBinding and ButtonTextBinding. Each child is found with ViewBindings.findChildViewById in order: banner, emptyStateView, frameLayout, ivPremium, lottieGift, rcvFavorite. The current id is kept in a local. On the first null, a labelled block breaks out and a NullPointerException is thrown with "Missing required view with ID: " plus the resource name from getResourceName. I could use a chain of nested ifs, or a helper that takes a list of ids, but the labelled block keeps every typed local in scope for the constructor call. It also matches the sibling bindings, which makes them easier to compare.

Edge cases: the root is cast to ConstraintLayout, so a view of any other type fails with a cast error, not the missing-view message. The inflate method passes a null parent, so the root's layout params come from whoever attaches it later. I only add the single-argument inflate, and the fragment's base class still needs a look to confirm it doesn't expect a parent-aware overload. Tests should check that binding the inflated favourites layout gives non-null fields for all six views. They should also check that a root missing one id, for example rcvFavorite, throws with that id's resource name in the message.